When an agent asks for a specific input, such as an email address or a date of purchase, the chat screen ignores it. The reply box stays the plain text field with the send button: no label, no example hint, no fitting keyboard and no labelled submit button. After a conversation is resolved, the reply field is only greyed out instead of going away. The chat screen should set up the reply box for the agent's request and send the answer with the request's own button. Once the conversation has ended, the reply box should disappear entirely.

Today, of the reply box's views, `ChatFragment` knows only the message field, the send button and the reply box container. `disableReplyInput` is what runs when the conversation ends, and it just calls `setEnabled(false)` on `messageInput` and `sendButton`. Above it sit two stacked Javadoc comments, and the "Sends the typed text" one belongs to `sendReply`. In `onViewCreated`, `controller.loadMessages()` runs before any of the event listeners are attached. It now ends by calling `updateReplyBox`, which sets `replyOptions`. With the current order, the reply box state for an input request that is already waiting would fire before anyone listens.

The controller now tracks the last agent message that asks for input and publishes it through `replyOptions`. `ReplyBoxStateListener` draws that state, and it expects a `ChatFragment` as its navigator. It reads `replyBox`, `rootView` and `messageInput`, and it calls `showReplyPlaceholder` and `hideReplyHint`. The fragment has to supply those, plus the button that carries the request's text. So I add an `actionButton` field, bind it to `hs__actionButton`, and register a `ReplyBoxStateListener` on `controller.replyOptions`. I move `loadMessages()` after all the listener registrations so the first state reaches the screen.

Next I split the ending behaviour. `disableReplyInput` becomes "typing stops": it hides the soft keyboard through `InputMethodManager` and clears focus from `messageInput`. That is what the listener needs after an answer is sent, or when a date field should not take typed text. A new `disableReplyBox` does that and also sets `replyBox` to GONE, for a resolved conversation. `resetReplyBox` makes it visible again. I could keep disabling the views instead, but then a field left disabled by an ended conversation would stay disabled when the state resets. Hiding the whole box matches the expected behaviour and is simpler to undo.

Swapping the buttons works on visibility. `showSendLabel` shows `actionButton` and hides the send button's parent, so the whole send container gives up its space. `hideReplyHint` does the reverse. The listener already uses these names, and the second one does more than its name suggests, so I document what each does. `showReplyPlaceholder` restores the plain field after a request goes away. It puts back `hs__chat_hint` only when the hint is null or empty, so it does not overwrite a hint the listener just set. It resets the input type only when it is 0, which is what a date field leaves behind because it takes no typed text. The value 147457 is probably text class with sentence capitalisation and multi-line, the field's usual setup; that still needs a check against the layout's `inputType`.

Edge cases: a date request must survive the screen being destroyed and reopened. That is why the listener has to be attached before `loadMessages`; otherwise the reopened screen would show a plain field. Hiding the keyboard relies on `messageInput` having a window token, which should hold while the view is attached.

Tests: the resolved-conversation test now checks that `replyBox` is GONE instead of checking that `messageInput` is disabled. A new test posts an email request and checks the label "Email", the hint "you@example.com", the email multi-line input type and the "Submit" text on `actionButton`. Clicking the button must send the typed body, hide `replyBoxLabelLayout` and `actionButton`, and empty the field. A second test covers a date request across reopening the screen. It checks that the field is not focusable in touch mode and that clicking it opens a `DatePickerDialog`.